When a user deletes several exchange records quickly, before earlier delete replies come back, the wrong row can disappear from the list, or the list can fail. Each successful delete should remove exactly the record the user asked to delete, whatever else was removed while its request was pending.

Right now DeleteExchangeRecordCallback stores only the index of the row when the request is made, and onSuccess calls activity.records.remove(position). The comment in the constructor assumes that index still points at the same record when the reply arrives. That breaks as soon as two deletes overlap. If an earlier reply removes a row above this one, everything shifts up, and the stored index now names a neighbouring record. It can also fall past the end of the list.

I'll capture the record itself from activity.records at construction and remove it by object when the reply succeeds. I'll keep position as a field, since later code in the callback may still use it. That needs a look. One edge case is equality: removing by object relies on equals, and I should check how the record type defines it so that duplicates don't take the wrong entry. Whatever records holds, the call has to resolve to the object-removal overload and not the index one, so the field stays typed as Object. A test should start two deletes, complete the lower one first, and check that the upper record is the one removed.